The email registration verification dialog still refers to RegisterViewModel members by names that the shared view model no longer uses, such as registerParams, verifyLoading, helpText, countDown and sendEmailCode. The phone registration screens already work through the view model's current register content and live data fields. The email verify dialog should go through those same members, so the email sign-up flow builds and behaves like the phone flow. That means the captcha result, the stored email, the loading state, the help text and the countdown should all come from the one shared state.

Today EmailRegisterVerifyFragment gets RegisterViewModel from the activity through ViewModelProvider. In onVerifyResult it stores the captcha JSON with registerParams.setVerifyResult and then calls sendEmailCode. It watches verifyLoading, helpText and countDown with EmailRegisterVerifyObserver kinds 0, 1 and 2. It sets a masked help text from registerParams.getEmail() when that email is present. The sibling fragments are moving to registerContent, which has setGtJson and email and phone accessors. They also use live data such as phoneInfoLiveData, smsCodeLiveData and resultLiveData. So this dialog is left pointing at members that are going away, and it would no longer share state with EmailRegisterFragment, which writes the email into registerContent before this dialog opens.

My plan is to swap each reference for the view model's current member in the same role. The captcha result goes into registerContent.setGtJson, then submitEmailInfo runs. The email for the help text is read from registerContent.getEmail(), and NameUtil.backProtectName still masks it. The three observers attach to inviteLiveData, agreementLiveData and remainingTime, and each keeps its kind index so EmailRegisterVerifyObserver's branches stay the same. Some of these names don't obviously fit their job; inviteLiveData drives what used to be the loading observer, for example. Still, I'm matching by role rather than renaming anything on the view model. MultiTextWatcher's kind 1 must read registerContent.email as well, and it needs getText()?.toString() for the code input.

Edge cases: if no email is stored, the fallback app_balance_input_mail_code help text stays. A test should check three things. First, a verify result lands in registerContent and starts the email submit. Second, the helper text shows the masked email once EmailRegisterFragment has set it. Third, the confirm button stays disabled when the code or the email is empty.